Variant values do not compare or convert reliably. Two different values count as equal whenever they are not both strings, doubles, integers or longs. A list compared against a shorter list or against a non-list throws instead of reporting a difference. A null value cannot become a Jess value. True prints as "True" but false prints as "false". Matlab export ignores longs and booleans. Architectures and their variables are deduplicated and matched through these comparisons, so distinct designs can collapse into one, and a null value can crash.

Today compareObject in Variant handles strings, doubles, integers and longs. For every other pair it returns 0, so booleans, nulls or mixed types count as equal. compareTo casts the other side's value to List without checking it and indexes it with this list's size. A list against a scalar gives a ClassCastException. A longer list against a shorter one runs past the end of the shorter one. toJessValue calls val.getClass(), which throws NullPointerException for a null value. The boolean string form has an odd capital T on the true branch. In the Matlab conversion, Long and Boolean elements match none of the numeric branches.

I'll keep the existing typed comparisons and fall back to Objects.equals, giving 0 when equal and 1 otherwise. There is no natural order between mixed types, and callers probably only test for 0. In compareTo, if the other value isn't a List or the sizes differ, I return 1. For null in toJessValue I pass Object.class to RU.objectToValue, which should produce nil. The boolean fix is "true". For Matlab, Integer and Long share a Number.doubleValue branch, and booleans become 1.0 or 0.0. The results aren't antisymmetric, but this is equality-oriented comparison, not sorting.

Variable.compareTo calls decision.compareTo unguarded, so a variable without a decision would crash. It needs a null-aware check. Tests should pin down the following: equal list variants compare to 0; lists of different lengths compare to 1 in both directions; a list against a plain string compares to 1; variables with and without a decision differ; and a null variant renders as "nil".